Several screens in the POS sales flow misbehave, and none of it is covered by tests. A quick double tap on a confirm button can send a recharge, packet purchase, fund request or e-product sale twice. The device log records the cashier code along with each request. A packet picked under one category can still be bought after switching to a category that has no packets. A purchase that gets no reply from the server gives the user no feedback. A banner whose image cannot be loaded breaks the promo pager. A recycled report row can keep the receiver section hidden for a type that should show it. Each of these needs fixing and a test that keeps it fixed.

The sales tests today drive each confirmation screen with a single `click` on `btn_accept`. That proves the happy path and nothing about a hurried user. A real finger can land twice before the engine answers. With a plain click, a second request fired before the first reply cannot show up, because the stub server answers at once. I want the two touches made while the stub store is locked, so the server cannot reply in between. Then I wait for the pending requests to finish. The touches go through real touch events, so a button the app has disabled really refuses the second one. For the fund request I also check that `fundRequests` holds exactly one entry, not just that the first entry is PENDING. For recharge, packets and e-products, the exact balance asserts already catch a double charge.

On the same confirmation screens I capture what goes to System.out, which probably serves as the device log here. The assertion pairs two checks: the command name, CHTIGORECHARGE or CHBUYPAQUETIGOS, must appear, and the cashier code 13579 must not. Checking only for the missing code would pass trivially if logging simply stopped or went somewhere else, so the positive half is what gives the negative half meaning. The capture has to be undone after each test so later tests print normally.

The packet category bug comes from `PacketTigoActivity`. When a category with packets is chosen, it enables the selection spinner but leaves `tigoPacketCode` and the details panel from the previous choice in place. If the new category returns no packets, nothing overwrites them, and accept goes ahead with the old packet. My fix resets `tigoPacketCode` to "0" and hides `lytDetails` at that point, before the packets are fetched. To reproduce it, I add a Roaming category with no packets to the stub store, pick a real category and packet, then switch to the new category. I am assuming it sits at spinner index 4; that needs a check against the stub's list and any prompt entry. Accept should then toast `plz_slt_packet` and start no activity.

For a purchase with no answer, I build `TigoPacketsConfirmActivity` directly with its extras. After setup I point `Constant.URL` at a port where nothing listens, so the screen loads normally but the request fails. The expectation is the `toast_null_response` text. Pointing the URL away only after setup matters, because any request made during setup must still succeed.

For banners, I insert an unreachable image URL as the second banner. The stub probably starts with two, so the pager should report three pages. I then step through them with time advanced between moves and check the pager lands on the last page. A failed image should leave its page empty, not drop it or stall the pager.

The report case is a recycling bug in `InformHisAdapter`. A row bound first for "Retirar dinero" hides `lyt_receiver`. When the same holder is rebound for "Recibir dinero", it probably never sets the section back to visible. I create one holder by hand and bind it to both rows in turn. The test asserts the section is gone for the first row, visible for the second, and that `tv_receiver` shows the receiver's name. Creating the holder by hand keeps the test independent of how the RecyclerView lays out its rows.